When a host changes guests, beds, bedrooms or bathrooms on the rooms-and-beds screen, or the number of rooms for a sub-room, the new counts are only stored on the phone and the screen closes. Nothing reaches the server, so the listing online keeps its old values while the app shows the new ones. Saving should send the counts to the server for the selected listing, and for a sub-room its room count too. The app should show and keep the new values only once the server accepts them. If the server refuses, the host should see its message and stay on the screen.

Right now `updateRooms` in `OD_RoomsBeds` does two things. For a sub-room, meaning the screen was opened with lastPage "RoomDetailActivity", it parses the room count from `tv_no_of_room`. If that count is outside 1 to 100, it shows `num_of_rooms_error` and returns. Otherwise it writes the counts straight into shared preferences and calls `finish()`. A normal listing uses the listguest, listbed, listbedrooms and listbathrooms keys. A sub-room uses sub_guest_count, sub_room_beds, sub_bed_rooms_count, sub_bathroom_count and sub_room_count. The server is never told, and that is the whole bug. The preferences act as a local mirror of the listing, and right now they get ahead of the backend.

I want the same flow the sibling screens are getting. `OD_CancelPolicy` and `OD_LongTermPrice` now implement `ServiceListener`, enqueue an `ApiService` call with a `RequestCallback(this)`, and only write preferences in `onSuccess`. `onSuccess` also hands off to `onFailure` when `jsonResp.isSuccess()` is false. `onFailure` shows `getStatusMsg()` in a snackbar when it is not empty. I could write the preferences first and send afterwards, but then a rejected save would leave the phone showing values the server never stored. So the local writes and `finish()` move into `onSuccess`, and the screen stays open on failure so the host can retry.

The request carries token from access_token, room_id from selectedroomid, and then max_guest, beds, bedrooms and bathrooms from the current counts. A sub-room also needs sub_room_id and number_of_rooms. Because those two are optional, I build a `HashMap<String, String>` and pass it to `updateBedDetail`, instead of a long positional signature like `updateLongTermPrices`. For sub_room_id I read "SubRoomId" with an empty default. The room-count validation stays ahead of the call, so a bad count still returns before anything is sent.

One catch is that the parsed `rooms` variable lives inside `updateRooms` and is gone by the time the callback runs. In `onSuccess` I store sub_room_count from `tv_no_of_room`'s trimmed text instead. That text is what passed validation, so it should match what was sent, assuming the parse probably works on the trimmed text too; I'll check the try block. The other counts are fields, so reading them in the callback is fine. The failure snackbar needs an anchor, and `guestCountText` is always present, unlike the sub-room-only field.

Other things have to change too. `ApiService` needs an `updateBedDetail` method that takes the map. It is probably a query-map style call returning the same type `RequestCallback` expects, and I need to check how the server names the endpoint. `TextUtils` has to be imported in this file if it isn't already. I also want to confirm that `RequestCallback` routes network errors to `onFailure` with a usable `JsonResponse`, because `onFailure` calls `getStatusMsg()` on it.

Tests should pin down these cases. A successful response writes the list keys for a normal listing and the sub keys for a sub-room, and then finishes. A response with `isSuccess()` false writes nothing, shows the message and does not finish. An empty status message shows no snackbar. The sub_room_id and number_of_rooms params appear only for a sub-room. A sub-room count of 0 or above 100 sends no request at all.